The GDT express banner listener no longer compiles against the renamed helper APIs. AppContext2's dp-to-pixel conversion and the banner view's ad-holder field now have different names. The listener needs to follow those names so banners load and size as before.

The listener takes the requested width and height in dp. It converts each to pixels only when it is positive and passes zero or negative values to ADSize unchanged. It logs the load success, then for every NativeExpressADView it sets the size, creates a GDTExpressedBannerView, and stores the ad in an AdHolder. Each view is appended to banners.ads, which may already contain earlier banners. AppContext2 is being reshaped across the project, for example prepareToast to wrapToastHandler and setStatusBarColor2 to setStatusBarColor. In the same sweep dpToPx becomes dpToPxWithContext and BannerAdView's holder field becomes adData.

I only rename the two references. The positive-only guard, the append-not-replace behaviour and the per-view AdHolder wrapping stay exactly as they are, so behaviour does not change. Other BannerAdView subclasses and users of holder probably need the same rename, and that still needs a look. A test should check that dp sizes are scaled, that non-positive sizes pass through as-is, and that each view's adData wraps its own ad view.